When the device location download job resolves a new home location, the home's weather is loaded twice. The home's followers already start loading its current weather, and then the job launches its own forced load of the same weather. The job should rely on the load that is already running instead of adding a second one. The duplicate costs an extra network request and can race with the first, so the home's weather should be fetched exactly once.

The "download-geo-location-info" worker decides whether the home's weather still needs loading. When its cache check fails, it builds a WeatherRequest with forceUpdate set and clientItem "geoJob_s", checks WeatherManager.isFrozen, and launches the load. Setting the new home wakes its followers, which probably start their own "current" load first. The worker's cache check does not notice a load that is only in flight, and forceUpdate would bypass the cache anyway, so it starts a second load for the same location and request. The frozen check also reads this.locationId rather than request.getLocationId(). Once the home id changes, those can differ, so the check should use the request's own location.

The fix belongs in the worker: skip the load when one for the same location and request is already running. Dropping forceUpdate would not be enough, because it exists to get past the cache check that just failed. A frozen pair still has to count as done, not failed.

In the test I subscribe to WeatherManager.getInstance().onTaskLaunch before running the work and record each launched WeatherTask's request. After the run I assert two things. Some launch targets the new home id with request id "current", so the followers really did load it. No launch carries clientItem "geoJob_s". The worker must still return success, and the existing home and geo-info assertions stay as they are.